Loopback interfaces on a device come out wrong. The loopback table parsing keeps only one of the two columns for each row, so the interface list ends up with the same value for both the interface name and its short "If" name. Also, after the interface entries are sorted, each entry's short name stays in its old position and no longer belongs to it. Each loopback needs its own full name and matching short name, even after sorting.

In the loopback parsing loop, each row writes to "LO" + nIndex twice. First it stores column 1, then column 0 overwrites it, so column 1 is lost. The separate mapping from column 0 to column 1 still survives. Later, when the interface list is built, both "Interface" + nTemp and "If" + nTemp read "LO" + i, so they carry the same value. I'll store column 1 under its own "Loopback" + nIndex key and have the Interface entry read that, while If keeps reading "LO" + i. The "LoopbackNum" count stays as it is.

The second issue is in QuickSort(nNum, strC, strS). It only calls quicksort on the strC keys, so the parallel strS entries keep their old indices and end up attached to the wrong name. Rather than rewrite the recursive quicksort to swap two arrays, I'll record a map from each strC value to its strS value before sorting, then reassign strS + i from that map afterward. The catch is duplicate strC values: they would collapse to one short name. For real interface names that seems unlikely, but it is worth noting. Which callers pass which prefixes still needs a look. A test should parse a two-row loopback table out of order and check that Interface and If differ and stay paired after sorting.